The changelog adapter decides how to style each entry by comparing the item's type against bare numbers 0 to 3. Nothing ties those numbers to what they mean, so a reader cannot tell which is a new feature, a bug, a custom line or a normal line. The checks should use named, shared type values so the meaning is clear and stays consistent with the code that builds the entries.

Right now setData in the view holder checks item.getTipo() against the literals 1, 2, 3 and 0. 1 gets the "Novo: " prefix in green, 2 gets "Bug: " in red, 3 shows the plain text in blue, and 0 shows the plain text in dark grey. All four are bold. The mapping only lives in these branches, so whoever builds the ChangelogItems has to know the same numbers by heart. I want named values, FUNCIONALIDADE, BUG, CUSTOM and NORMAL, on ChangeLogActivity, which is probably where the entries are created, so both sides use one definition. An enum would be stricter, but getTipo is compared as a number, so changing its type would mean touching ChangelogItems and every caller. Int constants keep this a pure readability change.

The constants must have the values 1, 2, 3 and 0 or the colours shift. I'll check that ChangeLogActivity declares them that way and is reachable from the adapter. The existing comment still applies: a type outside those four matches no branch and keeps the styling from an earlier bind. I'm not fixing that here. A test should bind one item of each type and assert the prefix, colour and bold style are unchanged.